When a customer pays by scanning a UnionPay (Yunshanfu) code, the sale is recorded as a WeChat payment. Both the uploaded BankCardSales card type and the bill's payment breakdown come out wrong. UnionPay codes should be recorded under their own card type so reconciliation by payment channel matches what the customer actually used.

In ScanPaymentDialog, the branch that classifies a scanned code falls through to an else case for anything that is neither Alipay nor WeChat. That case sets type to PayType_YUNSHANFU but still sets cardType to PayType_WX. It is probably a copy-paste slip from the WeChat branch just above. Since cardType is what ends up in the BankCardSales insert, a UnionPay code such as 6212345678901234 is written as WeChat. The fix is to set cardType to PayType_YUNSHANFU in that branch, which matches how the other branches keep cardType and type consistent. I'd rather fix it there than remap the value later, when the SQL is written.

In PaymentTest I'll extend the existing scan-pay scenario with a second sale made from a manually entered UnionPay code. The test waits for the bills file to grow, then checks the saved bill's "pay" string. It also checks that the next SQL line carries sales ID 10000002 with card type 110 and the same 15.000000 amount. Pinning the numeric card type guards against the WeChat mix-up coming back.